Our code checks non-null parameters with an app-local helper, `ReadingUtilsKt.checkParameterNotNull`. The Kotlin standard runtime already provides this, so we keep a duplicate of it that has to be maintained. All parameter null checks should go through the standard Kotlin runtime check. Behaviour at every call site must stay the same: the same parameters are checked, under the same names.

Today `RequestBodyConverter` checks `contentType` and `serializer` in its constructor. In `convert` it checks the local `mediaType` under the name "contentType" and the `saver` strategy under "saver". It does each check through `ReadingUtilsKt.checkParameterNotNull`. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard runtime check for non-null parameters. I'm switching to it rather than keeping a wrapper or adding another local helper. That removes one more dependency on `ReadingUtilsKt` in this converter.

I'll keep the name strings exactly as they are, so any resulting exception messages should still name the same parameters. `obj` goes to the codec's `encode` unchecked, and `saver` is not checked in the constructor. Neither of those changes. The same swap goes into `SerializationConverterFactory`, the result classes, `ApiException`, the callbacks and the other call sites.

Whether `ReadingUtilsKt.checkParameterNotNull` can be deleted depends on its remaining callers, so that needs a look. A test should check two things. A null `contentType` or `serializer` must still throw, naming that parameter. A non-null body must still encode through the codec.